In MediaFragment, the pager adapter's constructor names its Fragment parameter `fm`. That name reads like a FragmentManager, which is misleading next to the nearby comment about getChildFragmentManager. A local variable that only feeds setAdapter is also extra noise. This should be tidied so the code reads clearly, with no change in behaviour.

MediaFragment currently builds a MyFragmentPagerAdapter in onCreateView-style setup code. It stores the adapter in a local `adapter` variable and uses it only once, in viewPager.setAdapter. The adapter's constructor takes a Fragment but calls the parameter `fm` and passes fm.getChildFragmentManager() to super. The comment above the call explains that passing the fragment picks the constructor that uses the child manager. The parameter name works against that comment, because `fm` conventionally means a FragmentManager. A reader could easily think the parent's manager is being passed straight through.

I'll rename the parameter to `fragment` and inline the adapter creation into setAdapter. This is a pure readability change. The same object reaches the ViewPager, and the indicator still binds to the same viewPager afterward. Keeping the local would be harmless, but nothing else reads it. Behaviour doesn't change, so no new test is needed beyond confirming the pager still shows its nested pages.